On the user profile screen, the first two tabs of the pager are both handed the same follow-list fragment. A pager can host a given fragment instance only once, so this is fragile or breaks. Both tabs should still show the follow list, each with its own fragment.

Right now `getFragment` in `UserPagerAdapter` returns `followFragment` for both position 0 and position 1, as the old comment says. A FragmentManager can attach a given fragment instance only once. So adding the same instance under two pager positions probably leads to an exception or to one tab showing nothing. The fix is a second instance, `firstTabFragment`, built the same way with `UserFriendsFragment.newInstance(user, 1)`, and position 0 returns it. Position 1 keeps `followFragment` and the fans tab keeps `fansFragment`. I could also make position 0 show something different, but the intent is clearly the same list twice, so a separate instance of the same type keeps that.

Whatever pushes new user data into these fragments also has to reach the new one. The field comment mentions refreshFriendLists, which probably updates only `followFragment` and `fansFragment` today, so it needs a look. A test should check that positions 0 and 1 return different instances that both hold follow-list data, and that a refresh updates both of them.